On the search screen, submitting a second query leaves the previous query's results on screen until the new response arrives. Scrolling during that wait can hit rows whose data is gone. A new search should empty the visible results immediately.

In SearchActivity, onQueryTextSubmit stores the keyword, clears `list` and calls getVideoList. The response appends to that same list, so clearing it keeps earlier results out of the final data. But the RecyclerView adapter is never told the list is now empty. Until the network call returns and something notifies the adapter, the RecyclerView keeps showing the old children while its backing list has no items. Scrolling in that state asks the adapter to bind positions that no longer exist. The fix is to call notifyDataSetChanged on the adapter right after the clear, guarded by a null check, because the adapter may not exist yet on the first submit. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear. A full reset is simpler and matches a list that is emptied completely.

The test goes from SubjectDetailActivity into search and submits "o". It waits until results are visible with children, then submits "zebra". It scrolls straight away, without waiting for the second response, and asserts the RecyclerView has no children. That proves the emptying happens synchronously on submit.